In the leave-approval list, long-pressing to start a new selection can show items as already checked from an earlier selection. Also, when scrolling loads another page and nothing new comes back, the whole list is wiped and the bottom action buttons vanish. A long press should always start with nothing checked, and an empty extra page should leave the existing list alone.

When a load finishes, the code clears the long-click and selected flags and prunes selectedBeans, but it walks allBeans rather than beans. The adapter probably renders beans, so the shown items can keep stale flags. I'll loop over beans instead. The long-press handler empties selectedBeans and enables long-click mode, but it never resets each item's selected flag, so rows can still render as checked. Clearing the set alone isn't enough because the adapter probably reads the per-item flag. I'll also reset setSelected(false) on every item in beans there, before notifyDataSetChanged.

In the response handling, the branch that isn't the normal populated case falls into the else, which calls beans.clear() and hides bottomButtons. That branch probably runs when a page brings no data, so an empty load-more wipes what the user already sees. I'll add a branch before the else: when loadingMore is set, only reset loadingMore to false and leave beans and the buttons as they are. The first-load empty case keeps clearing. Tests should cover both empty cases, one after load-more and one on first load, plus a second long press showing no rows checked.